Several adoption and device-operation methods on DeviceService have parameter names that don't describe what callers actually pass. Names like originatingUser, site, tag and requestId hide that the values are a site id and device login credentials. This invites callers to pass the wrong String in the wrong slot. Rename them to match their real meaning, with no change in behaviour.

Every renamed parameter on adoptDevice, adoptPendingDevices, adoptDevices, setLocateEnabled and forceProvision is a String. The only protection against a mix-up is the name, and the current names are wrong. DeviceServiceImpl forwards adoptDevice's arguments unchanged, in the same order, to apMtrService.adopt/adoptWireless, oswMtrService.adopt and osgMtrService.adopt. Those probably treat them as siteId, mac, username and password. I rename the parameters in the interface and in the implementation, including the batch and concurrent helpers inside adoptDevices, so they read siteId, username and password. setLocateEnabled and forceProvision take siteId instead of requestId. I keep every argument in its current position. Reordering into a more natural layout would mean touching every caller, and because all the values are Strings, a missed call site would still compile and silently swap values.

One thing to check is adoptPendingDevices. It passes the literal "Default" into the last slot of adoptDevices, which the new names label as siteId. That value also feeds the OmadaLogger.log call. I need to confirm "Default" is a valid site id there. A test should call adoptDevice with distinct strings against mocked services and assert each value arrives in the same position as before.